A popup's background dimming can act on the wrong screen. When popups are built from more than one activity, showing or dismissing one of them can dim or restore some other activity's window rather than the one it was created for. Separately, outside touches seem to be enabled even when the builder asks that outside clicks not dismiss the popup. Each popup should follow its own settings.

In BasePopupWindow the constructor inflates the content view from mActivity, which Builder(activity) sets just beforehand. setBackgroundAlpha later reads mActivity again to change the window's alpha. mActivity is probably shared rather than owned by each popup, so building a second popup from another activity repoints it. A popup made earlier then dims or restores the newer activity, which can leave a screen stuck at the Builder default of 0.5 alpha. The cleanest fix is to capture the activity in an instance field at construction, the same moment it is used for inflating, and have setBackgroundAlpha use that field. Making the shared field per-instance would be broader, and Builder probably depends on its current form, which I still need to check. Capturing the activity does keep it referenced for the popup's lifetime, but the popup already holds a view inflated from it.

The constructor also calls setOutsideTouchable(true) after setDisimis(builder.outSideClickDisimiss). If MyPopupWindow handles outside touches through setDisimis, which I still need to confirm, the later call overrides that choice, so I am dropping it. A test should build popups from two activities, dismiss the first, and check that only the first activity's alpha returns to 1f. It should also check that a popup built with outside-click dismissal turned off stays open on an outside touch.